The shared ad request base class no longer fits the rest of the SDK. Its failure path calls onFailure, but the callback contract that new subclasses such as the union native video ad implement reports errors through onError. Its offline check also goes through the install checker instead of the common network helper that the other requesters now use. As a result, subclasses that override onError either fail to compile or never hear about failures. Every failure (offline, empty parameters, network error, bad server code, empty data) needs to reach subclasses through the same error callback, with codes and messages unchanged.

Right now BaseAdRequest's request flow returns early when it has been cancelled. It then checks connectivity with AppInstallChecker.isNetworkAvailable and builds the body with AppInstallChecker.buildRequestBody. Every failure goes to adRequestCallback.onFailure with an AdError2 code: 20001 when offline, 20004 for a null body, 20002 for an HTTP failure or a throwable while parsing, 20003 for a non-200 "code", and 20005 when "data", "ads" or "nativeMaterial" is missing or empty. The new NativeVideoAd subclass implements AdRequestCallback with onSuccess(JSONArray) and onError(AdError2). So the callback contract has probably moved to onError, and this class still calls the old method name. NativeAdRequester has already switched its offline check to AdUtils.isNetworkConnected, and this class should match.

The fix is narrow. I rename every onFailure call to onError and swap the connectivity check to AdUtils.isNetworkConnected. Body building stays on AppInstallChecker.buildRequestBody, which NativeAdRequester now uses too, so the two requesters stay consistent. I could instead keep onFailure on the interface as a default method that forwards to onError, but then there would be two ways to report an error, and a subclass could override the wrong one. One method is clearer. The error codes and message strings stay exactly as they are, because callers like NativeVideoAd pass error.getMessage() straight through to their listeners.

The edge cases stay as they are. The cancelled check still runs before the network check. The HTTP failure handler still returns early when the callback is null or the request is cancelled. The parse catch still checks for a null callback before reporting. The success path still calls onSuccess only when "nativeMaterial" is non-empty. I should also check the rest of this file, such as the outer catch at the end of parseResponse, which I haven't reviewed. I also need to grep for other callers and implementers of onFailure, and confirm that AdUtils.isNetworkConnected takes a Context and means the same thing as the old check.

Tests should cover a few things. Offline produces onError with code 20001. A body of {"code":500,"msg":"x"} produces 20003 with "errorCode=500, errorMsg=x". A missing or empty nativeMaterial gives 20005 with the matching message, and a valid array reaches onSuccess. A cancelled request calls neither callback.